Sharing the map from the chat screen does not reliably send a picture of the map. The current approach captures the screen, writes it to a file and sends that file like a gallery photo. The rendered map tiles are often missing from such a capture, so recipients can get a blank or wrong image. Sharing the map should send what the map actually shows, and it should still go through the same thumbnail, resize, store and upload steps that gallery photos use.

Right now the "share_map" branch calls captureScreen(map), joins the directory and file name it returns, and passes that path to sendPicture. sendPicture then reads the file back with ImageHelper.getImageFromFile. Everything else in sendPicture works on that bitmap: it names the files "<user>_<millis>.jpg" plus a "_thumb" copy, sizes the thumbnail from the image dimensions, and resizes the full copy with 1024 as its size argument. The map content is drawn by GoogleMap, and a generic screen capture probably does not pick up that rendered surface. That is the likely reason the shared image comes out wrong. GoogleMap.snapshot is the supported way to get the map as a Bitmap.

snapshot is asynchronous and hands back a Bitmap in onSnapshotReady, not a file. I could write that bitmap to disk and keep sendPicture taking a path. That adds a pointless write and read. Instead I'll change sendPicture to take a Bitmap and move the getImageFromFile call out to the gallery caller, which then passes ImageHelper.getImageFromFile(picturePath). Both callers then feed the same pipeline, and the map path skips the temporary file. I need to check every other caller of sendPicture, and captureScreen may become unused. Since the send now happens inside the callback, the user may leave the activity before the snapshot arrives. The callback probably runs on the main thread, which matters for the UI updates inside sendPicture.

The bitmap from either source could be null, for example if getImageFromFile fails on a bad path. That case needs a look, because sendPicture reads the dimensions right away. A test should check that sharing the map sends an image with the map content. It should also check that a gallery pick still produces both the "_thumb" file and the resized copy with the same naming.